The card binding tests only check which placeholder drawable sits in each card's image view. That says nothing about whether a card actually fetches its picture, and those checks depend on how the image loader fills the view, not on anything the cards promise. I want the placeholder checks dropped and, for the banner card, a test that proves binding a feed item asks the configured resource server for that item's image at the right path (base URL joined with the item's relative img). If this breaks, banners go blank on the TV, and nothing currently catches that.

Right now several tests in CardsBindTest include an imageRes check against a default_image_* drawable: the video card, the rank card, the speaker card, the vertical program card and the banner card. The banner test is even named as if it loads the banner image, but all it checks is that rivBanner holds default_image_banner. A card whose loader never starts would pass those tests just the same. They only pin down what the loader leaves in the view before or instead of the real image, and that is a loader detail, not card behaviour.

So I'll remove the placeholder checks from the text and layout tests and keep what they really verify: titles, subtitles, rank badges, progress, the playing overlay and margins. In the image card test I'll also read the top margin through ViewGroup.MarginLayoutParams and not FrameLayout.MarginLayoutParams. The value being checked is a plain margin, so the test shouldn't care which container class rlRoot's params are reached through.

For the banner I want to watch the network side itself. Mocking the image library would tie the test to its API. Instead I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and point AppLog.resourceServerUrl at it with a "/res/" base. That field is probably where the app keeps the resource server base, and the cards build image URLs from it. The handler records each request path and answers 404 with no body. That lets the loader fail quickly, and it doesn't matter whether a real image comes back: the request is the thing I'm checking. Requests arrive on the server's own thread, so the paths go into a CopyOnWriteArrayList.

Loading is asynchronous, so the test can't assert right after bind. I'll poll up to 100 times, sleeping 50 ms each round and idling the Robolectric main looper, because the loader probably hands off work through the main thread before it reaches the network. The loop stops as soon as a request shows up. The assertion then compares the whole list to a single "/res/img/b1.jpg". That also catches a doubled slash when the trailing "/" of the base meets "img/b1.jpg", and it catches the same image being requested twice or from a wrong path.

Cleanup matters because resourceServerUrl is static and other tests share it. In a finally block I'll set it back to an empty string and stop the server, so a failing assertion can't leave a dead URL or an open port behind for later tests. I still need to check that an empty string is the field's real default, and that no other test in this run expects a different value.

The change also brings in imports for Looper, ViewGroup, HttpServer, InetSocketAddress, Arrays, List, CopyOnWriteArrayList and AppLog. The com.sun.net.httpserver package has to be available on the JVM that runs the unit tests, which is worth a look in the build setup. What the new test pins down is that binding a FeedItem with an img field makes FeedCardPresenter request exactly that path under the configured resource base, once.